Tests for screens that need a signed-in user have no easy way to get one. The only test today, the start-app test, grants its runtime permissions inline, and any other test would have to copy that grant. It would also have to drive the login screen by hand, filling in phone and password, clicking, waiting and then finding the screen that opens next. Tests should be able to get past these steps with one shared call, so that new screen tests stay short and all work the same way.

At the moment the test helper class can start the backend, start an activity, and pump the main looper until a condition holds. StartApp grants WRITE/READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_STATE itself, through shadowOf on the application. I want that permission grant moved into the helper as a static method, and StartApp should call it instead. That also lets StartApp drop its Manifest and RuntimeEnvironment imports. Next to it I'll add a login helper. It grants the permissions, starts LoginActivity, fills et_phone and et_pwd, and clicks btn_login. The password is fixed at "123456" because every seed user has that password. Then it waits for the activity to finish and returns the next started Intent from the shadow. That way the caller decides how to launch the screen it lands on.

I'm going through the real login screen, not setting some session state directly, because the login flow saves whatever the app needs afterwards, and I'd probably miss some of it. Login runs on a background thread, so a plain looper idle isn't enough. waitFor with isFinishing is the right condition, because the login activity probably finishes itself after it starts the next screen. If the login fails, the activity never finishes. Then waitFor should give up rather than hang, and I still need to check what it does once its limit runs out. A test should log in as a seeded phone number, check that the returned Intent is not null, and check that it points to the expected home screen.